The question detail screen has two problems. First, it can crash when a question's image finishes downloading after the user has left the screen. Second, when the question list is reloaded, a selection made on the previous question carries over into the next one. Both make the mock test feel unreliable. Wanted: no crash, and a clean selection state on each load.

When an image is not cached, a background thread calls StreamUtil.downloadBitmap. Then, on success, it calls getActivity().runOnUiThread and decodes the bitmap with getActivity(). Every one of those calls goes through getActivity() while the thread is running. If the fragment is detached in the meantime, getActivity() returns null and the thread throws a NullPointerException. I'll capture the Activity in a final local before starting the thread and use that everywhere. This keeps a usable Context and UI thread for the whole download. A detach check would also work but would need checks in several places. The catch is that if getActivity() is already null when the thread starts, it is still null. That case probably deserves a look.

Separately, the rebuild path clears data2 but leaves isClick as it was. So the prior click state probably leaks into the newly built answers. I'll reset isClick to 0 right after data2.clear(). It has to happen before the empty-list early exit so that path resets too. A test should load a question, select something, reload, and confirm nothing is selected. It should also leave the screen mid-download and confirm there is no crash.